When an access point download fails, for example because the service is unreachable, the error goes to the global crash handler instead of being handled. And when the output file cannot be opened, the problem is only logged and the request carries on with a missing or stale writer. Download failures should be logged, and the open failure should reach the caller as an exception.

Right now requestAccessPoints subscribes to the download Observable with only an onNext consumer. Any network error has no handler, so RxJava probably sends it to its global error handler, which crashes the app. I'll pass an error consumer that logs "Download failed" under the provider's tag and skips the callback. I'll also add a doOnError that calls cleanUp, so the writer opened for the failed download gets closed. The file problem sits in createFileWriter: it catches the IOException, logs it and goes on to write the header with a null or old currentFileWriter. I'll rethrow the exception there and declare IOException on both createFileWriter and createFile. The callers then need a look, and requestAccessPoints probably has to declare the exception too.

The test should cover both paths. First it stops the mock server, requests, and waits for the "Download failed" log. Then it deletes the file and its parent directory, so opening the next file fails, and it asserts that requestAccessPoints throws IOException.